Each Koin definition in the shopscript package is a Function2<Scope, ParametersHolder, T> object or class, so every module call site has to build a parameters holder by hand to produce a single. We want a simple way to construct each single straight from a Scope, so module wiring stays short and uniform.

Right now ShopScriptApplicationDefinition wraps the ShopScriptApplication and returns it when invoked with a Scope and a ParametersHolder. None of these definitions read the ParametersHolder, as far as I can tell. Yet a caller still has to supply one. That is the friction: wiring the XComponentProvider single in AppModuleDefinition means constructing the definition and then invoking it with a holder that is always empty.

I'm adding a Scope extension next to each definition. Each one calls the existing definition with this and emptyParametersHolder(). I'm keeping the definition types instead of folding their bodies into the extensions, so anything that still passes them to Koin directly keeps working. The application-backed definitions, like this one, WAIDClientDefinition and UserInfoStoreDefinition, take the application as an argument. The object definitions take none. Names differ slightly between the AppModuleDefinition helpers (create…) and the ShopScriptModule helpers. The module files themselves probably need updating to call these helpers, and that still needs a look. A test should check that createXComponentProvider returns the same application instance it was given.